On a past ride's info screen, starring a driver or blocking them works, but taking the driver back off the favourites or the blacklist does not. The button for removal does nothing useful, and the driver stays listed on the server. Users who change their mind about a driver must be able to un-star and unblock them from the same screen. The end-to-end last-rides scenario should also cover this.

In SingleDriverListManagerViewModel, the toggle for blocking and the toggle for starring both pass orderId when removing, calling removeDriver(orderId, -1) or removeDriver(orderId, -2). Adding through addDriverAt(orderId, …) is keyed by the order, so that part is correct. The list entry, however, belongs to the driver. Removal by order id therefore points at the wrong thing. The remove call needs order.driver!!.id. The non-null assertion is reasonable because the removal branch only runs when the driver is already starred or blocked, and a driver can only be in a list if there is one. I'm also updating the comment so it says adding is by order and removing is by the driver's list entry. I'm not switching adding to the driver id, because the add path already works and the reason is only sent on add.

The existing LastRidesTest already stars and blocks driver 7 and asserts both server lists. I'll extend it. After tapping "Убрать из избранных", the screen should settle on "Добавить в избранные" and favoriteList should be empty. After tapping "Разблокировать водителя", the screen should show "Заблокировать водителя" again and blackList should be empty. Checking the server lists, and not only the button labels, is what proves the removal reaches the right entry. I'm also renaming the test so its name covers the removal.